Activities switch off decor fitting of system windows to draw edge-to-edge, but they do it through several differently named helper calls (WindowUtils.apply, configure, setFitsSystemWindows, setDecorFitsSystemWindows, WindowHelper.configure). EnJokeActivity is one of them. All activities should use one standard, well-known way to do this, so the setup is consistent and easier to maintain.

In EnJokeActivity's onCreate, after the isFinishing guard, the code calls WindowUtils.apply(window, false), then hides the action bar and reads the title extra. Other activities do the same step through differently named helpers: WindowUtils.configure, setFitsSystemWindows, setDecorFitsSystemWindows, and in one case WindowHelper.configure. That spread of names for one operation is the problem. I'm not fixing each helper's naming. I'm calling AndroidX's WindowCompat.setDecorFitsSystemWindows(window, false) directly, since it is standard, handles API levels, and states what it does.

I will replace the WindowUtils import with androidx.core.view.WindowCompat. The call stays where it is: after the isFinishing return and before supportActionBar?.hide(). I still need to check that WindowUtils.apply did nothing beyond setting decor fitting, such as system bar colors. If it did, that behavior is lost here. The other activities get the same swap. After that, the helper objects may have no callers left, which needs a look. A test should pin down that this activity still lays out edge-to-edge with the action bar hidden.